When the market-quotes screen (HangQingActivity) is closed, its market-data receive thread does not stop. It stays blocked waiting for one more frame. The ZMQ context and its sockets are never released either, so every visit to the screen leaks a thread and native socket resources. Leaving the screen should promptly end the receive thread and free the context and sockets. A subscribe loop that is still running should not keep opening sockets after the screen is gone.

Right now onDestroy sets mdThread.flag to false and stops testThread. MdThread checks flag only after its blocking recv returns, so the thread waits until another frame arrives, and it may wait indefinitely. sub_md is never closed and context is never terminated. getMdSubscribe opens a fresh REQ socket on each pass and closes it after sending. If that loop is still running during teardown, it keeps creating sockets.

I'll terminate the context in onDestroy. That makes the blocked recv throw, which MdThread already catches, and after the catch I'll have the thread close sub_md itself. ZMQ sockets should be closed on the thread that uses them. term() in turn blocks until every socket is closed, so I call it from a short-lived background thread rather than the UI thread, to avoid stalling onDestroy. Closing sub_md directly from onDestroy would mean touching the socket from another thread, so I won't do that.

In getMdSubscribe I'll check mdThread.flag before each pass and break once it is cleared, so no new REQ sockets come from a terminated context. A window remains where a pass has already started. unSubScribe probably uses sockets too and still needs a look. QuotationsActivity needs the same treatment. A test should check that after onDestroy the MdThread ends without any further frame arriving, and that term() returns.